The null checks in the bitmap helpers, the scroll view and the camera permission helpers call an unclear helper class, b.a.a.a_2, through methods named only a and b. Readers cannot tell what these calls do or which check is a parameter check and which is a result check. The checks should go through the standard Kotlin runtime null-check calls, so the intent reads plainly and the behaviour stays as it is today.

Today public and private methods alike guard their arguments with b.a.a.a_2.b(value, "name"), for example bitmap in encodeToBase64 and scaleDown. Results that come back from platform calls, such as resizedBitmap from Bitmap.createBitmap and the string from Base64.encodeToString, go through b.a.a.a_2.a(value, "expression text"). The pattern suggests that b means "parameter must not be null" and a means "expression result must not be null". That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I could rename the helper class instead, but that keeps a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes the meaning obvious and drops the unclear helper. I keep every name and message string exactly as it is, including "$receiver" and the truncated Base64 expression text, so the exception messages do not change. I use fully qualified names so no imports are needed.

The same swap applies in VScroll's constructors and onTouchEvent, in CameraPermissions, and probably in other files that call the helper. I still need to check that the Kotlin stdlib on the classpath has these two methods, since older runtimes use different names. After that, b.a.a.a_2 may be unused and could be removed. A test should confirm that a null bitmap passed to encodeToBase64 still throws with the parameter name "bitmap", and that valid input still returns the same Base64 string.